ExtrasProvider takes its owner as an `a0_2` and reaches the host activity's creation extras through the opaque calls `Z()` and `h()`. No reader can tell from that what it does. The owner should be typed as the AndroidX `Fragment`, and the lookup should use the real framework accessors. This brings it in line with the fragment-handling code around it, so the class is readable and maintainable.

Today ExtrasProvider stores an `a0_2` owner and a `mode` int. getExtras switches on mode, and all four branches, cases 0, 1, 2 and default, return `owner.Z().h()`. The existing comment already says every variant returns the creation extras of the owner's host activity. So `Z()` is probably `requireActivity()` and `h()` is probably `getDefaultViewModelCreationExtras()`. The same `Z()` on fragments is being moved to `requireActivity()` in the state observer and the result handlers, and `w()` to `getString()`. I'm applying that same mapping here.

I'll change the import, the field, the constructor parameter and the local to `Fragment`, and spell out the calls. The behaviour should stay the same: it still throws if the fragment isn't attached, exactly as `requireActivity` does. I'll keep the redundant switch on mode instead of collapsing it. Callers probably pass distinct mode values, and keeping the shape makes the rename easy to check. Every place that constructs ExtrasProvider still needs a look to confirm it passes a `Fragment`. A test should check that each mode returns the host activity's default creation extras.